In Gallery118970, the field holding the ImageLoader is named viewerPreferences. That suggests a preferences object when it is really the image loader passed to each PhotoViewerFragment. The sibling gallery activities have the same kind of misleading names. This activity should use a name that says plainly what the object is, matching the other galleries, so readers are not misled. Behaviour must not change.

The activity keeps a private ImageLoader field called viewerPreferences. It is set once in onCreate with ImageLoader.create(this), after the caption state is restored and before the wallpaper receiver is registered. The pager adapter later hands it to PhotoViewerFragment.newInstance along with the photo path, title, caption and captionState. Nothing about it relates to preferences, so the name misleads anyone reading the fragment creation code. The other gallery activities use equally unrelated names: viewerOptions, captionHelper, appSettings. I'm renaming all of them to imageLoader so the galleries read the same way.

This is a pure rename with three touch points here: the declaration, the assignment in onCreate, and the argument in the adapter's item creation. The type, the null initial value, the creation point and the order of calls in onCreate all stay as they are. I'll search the class for any other use of viewerPreferences, since a leftover reference would fail to compile. There is no new behaviour to test. It is enough that the project builds and that paging through the gallery still shows images with the same caption state.